The data binding classes and the view models they observe compare and raise property changes using bare integer ids such as 396, 144, 246, 196, 373, 22 and 0. Nothing ties these numbers to the property names they stand for. If the generated id table is ever renumbered, for example after a bindable property is added or renamed, the bindings stop reacting to changes without any error. The wanted outcome is that every property id in these bindings and view models refers to its named id, so the numbering can change safely and the code reads clearly.

PrivacyChangeActivityBinding accepts a variable in setVariable only when the id equals 396, and setViewModel raises notifyPropertyChanged(396). onChangeViewModel sets one dirty bit per property: 0 gives 0x1, 144 gives 0x2, 246 gives 0x4, 196 gives 0x8, 373 gives 0x10 and 22 gives 0x20. PrivacyBaseVM sends those same literals from its setters. The two sides work only because someone copied matching numbers into both places. Nothing in either file says which property each number means, and nothing catches the case where the generated ids move.

I'll import com.lanlalor.infi.BR and use the named fields: viewModel, _all, imageUrl, placeHolderResId, logoResId, titleResId and buttonVisibility. I won't just put comments next to the numbers, because comments still break when the ids are renumbered. Named constants make producer and consumer agree by definition. The dirty-flag bit values and the branch order stay exactly as they are. Only the ids being compared and sent change.

The same literals appear in StoryTagsItemMomentBinding, SettingsListItemBinding, PublishStoryEditStoryActivityBinding and probably other bindings, so I'll convert all of them together. I need to match each literal to the right name carefully. For example, 364 is BR.title in the story tags binding, while 373 is titleResId here. A wrong mapping would compile and quietly rebind the wrong view. Comments that still quote 396 should probably be reworded too.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false. Then it should call each PrivacyBaseVM setter and confirm that the matching view rebinds.